The playlist binding class overrides methods with unclear one-letter names, so it no longer matches the data-binding base class it extends and won't build. Its lifecycle methods should follow the base-class API so the playlist layout compiles and binds like the other screens.

Today the class sets the root tag in its constructor and then calls e(). e() sets mDirtyFlags to 0x1L and calls f(). a() clears the flags, and d() reports whether any flag is still set. What these letters mean is unclear. They probably no longer match anything in PlaylistBinding's parent, so the @Override annotations fail. The abstract members, probably onFieldChange and setVariable among them, are also never implemented.

I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep their bodies. The constructor will call invalidateAll. The layout declares no variables and nothing here is observed, so onFieldChange and setVariable both just return false. Because the same generated shape repeats across the search, tab, channel-list, video-item and other bindings, I'll apply the same edit to each of them. A test should show that a freshly inflated binding reports hasPendingBindings true, and false once executeBindings runs.